When a subclass of the map's mouse handler takes over a press while the user is dragging out a zoom box, the partly drawn box can stay on the panel, and the old gesture lingers. The zoom gesture should be abandoned cleanly so the subclass can handle the press.

MapInteractionHandler tracks a zoom-box gesture through pressPoint and dragPoint, and it draws the rubber band in XOR mode through drawBox. Only the handler's own release logic probably clears that state. A subclass that wants to claim a press mid-gesture has no way to erase the XOR outline or to reset the points. I'll add a protected killZoom(MapPanel) that redraws the current box with setXORMode(Color.WHITE), which removes it, and then nulls both points. The redraw only runs when pressPoint and dragPoint are both set and _mouseMode is ZoomIn, so a press without a drag, or a different mode, just resets state. I dispose the Graphics afterwards.

The XOR approach matches how the box is drawn, so a repaint of the whole panel isn't needed. A test should check that calling killZoom twice doesn't redraw a box, and that a later release doesn't zoom. Subclass call sites still need wiring.